Recording and looping vibration patterns in the create screen is unreliable. Touching the screen to start over during loop playback, or resetting, empties the recorded pattern while the playback thread may still be reading from it, which can crash or misbehave. Each time the loop wraps, the first point plays twice. When saving fails, the writer is left open, the error is swallowed, and no fallback save is tried. Recordings shorter than a second get a time label with colons, which some storage cannot use in file names. Looping, resetting and saving should all work cleanly.

Today the `startCon` thread loops while `FALG` is true. On each pass it reads `vList` (and, further down, adds to it), then sleeps for `SEND_RATE`. Meanwhile the UI thread calls `vList.clear()` on `ACTION_DOWN` when `Loop_FLAG` is set, and again in the reset path. Nothing coordinates them, so a clear can land between `vList.size()` and `vList.get(vList_index)`. `FALG` is a plain field written by `requestExit()` from another thread, so the worker may never see it change. I will make `FALG` volatile. I will wrap the whole body of the worker's loop, but not the sleep, in `synchronized (vList)`, and guard each UI-side clear with the same lock. Keeping the sleep outside the lock means the UI waits one pass at most. It also avoids swapping in a concurrent list type, which would not make the size-then-get sequence atomic.

The wrap-around branch resets `vList_index` to 0 and reads that element without incrementing. The next pass reads index 0 again, so the first point repeats on every cycle. Reading with a post-increment fixes it and makes both branches behave the same.

In the save path, the first attempt opens a `BufferedWriter` and catches `IOException` itself. The error is printed and dropped, so the enclosing catch never runs, and the writer leaks if a write throws. I will use try-with-resources for both write attempts. In the first one I will rethrow, so the outer handler gets the failure. Going by the intent here, that handler probably retries with a colon-free name, but I still need to check that it really does. The short-recording time label changes from "00:00:01" to "00-00-01" so it is safe to use in a file name. The sibling fragment has the same code and needs the same fixes.

Tests should pin down a few things. Looping through the list should give the recorded order exactly once per cycle. Clearing during playback must not throw. A recording under the time threshold should save with dashes. The writing loop still reads `vList` outside the lock. Whether saving can overlap with the worker adding points still needs a look.